In `getEducationDetailContact`, the local holding the education detail rows read from the database is named `educationListData`. That reads like the category list, not cached detail data. Rename it so readers can tell local data from the network response that follows. Behaviour should not change.

The method fetches `EducationDetailData` rows from the database for the `categoryId` in `mJsondata`. It hands them straight to `mInteractorListener.onSuccessEduDetailInteractorDB`, then queues `getEducationDetails` on the service. The local `educationListData` holds detail rows, not a list of educations, and it comes from the local store. Further down, the callback deals with a network `EducationDetailResponse`, so the name should mark the first value as the DB copy. I'm choosing `educationDetailList_Local` because it names both what it holds and where it came from. The underscore is unusual, but it makes the local/remote split obvious.

This is a rename of a method-local variable only. Before settling on it, I need to check the rest of the method, including the anonymous `Callback`, in case it captures the old name. If it does, those uses must be renamed too. Behaviour stays the same: the DB result still reaches the listener before the request is queued. No new test is needed beyond the existing ones still passing.